The detail screen's data binding class exposes fields whose names do not match what the rest of the app expects. Code that touches the progress bars, several key and value text views, the autocomplete input layout or the bound view model uses different names from the ones this class declares. The view model field also still carries an "m" prefix that the other binding classes are dropping. I want this class's public names brought in line with the rest of the app, without changing which view each field holds or how binding works, so that the detail screen's callers compile and read consistently.

The abstract detail binding declares one public final field per view, sets them all in one long positional constructor, and keeps the bound model in a public field named mViewModel. Several of those names disagree with the names used elsewhere. The progress views are coffeeProgressBarView and progressBarView, not coffeeProgressBar and progressBar. The autocomplete layout is detailAutoCompleteTextInputLayout, not detailInputLayout. A group of text views has descriptive names (keyTextView, detailTextView, firstValueTextView, secondKeyTextView, fourthKeyTextView) where the callers probably expect ordinal ones: thirdTextView, fifthTextView, seventhTextView, firstTextView and sixthTextView. Their lookups fail against this class.

The model field matters most. Other binding classes in the same effort rename mViewModel to viewModel, and their implementations now read this.viewModel in executeBindings and write it in setViewModel. If this class kept mViewModel while its implementation assigned viewModel, the build would break. So the field becomes viewModel here too. The fragments that used Kotlin property assignment, binding.viewModel = viewModel, now call binding.setViewModel(viewModel) explicitly. That is the right call. With a plain public field named viewModel, assignment could write the field directly and skip the setter. In the messages binding, for example, the setter is what sets the dirty bit and asks for a rebind.

I am renaming rather than adding aliases or accessor methods with the new names. Keeping both old and new fields would double the surface for every view. They could also drift apart, since each is assigned separately in the constructor. A straight rename keeps one name per view. The compiler then flags every stale reference to an old name, which is what I want.

The risky part is the constructor. Its comment warns that many adjacent parameters share a type: the two Barriers, and the key and value TextView pairs. The implementation subclass calls super positionally. If I reordered anything while renaming, a TextView could silently land in the wrong field with no compile error. So every parameter keeps its exact position and type, and only the name changes. Each this.x = x assignment is renamed in step. For example, firstValueTextView becomes seventhTextView and secondKeyTextView becomes firstTextView at the same two positions. I also keep firstKeyTextView as it is, even though it now sits next to a field called firstTextView. Those are two different views, and the similar names are a trap for anyone reading later.

Beyond this class, the implementation subclass needs a look. It probably reads mViewModel and possibly some of the renamed view fields, and it must move to the new names. Any fragment or helper that touches the detail binding's progress bars, text views or input layout also has to follow. Kotlin callers that assign binding.viewModel should switch to the setter so that the dirty flags are still set.

A test should inflate the detail layout through the binding and check three things. First, that each renamed field is non-null and is the same view object that findViewById returns for the matching id. That catches any positional mix-up among the same-typed TextViews. Second, that calling setViewModel stores the instance in viewModel. Third, that after the setter and executePendingBindings, the views reflect the model's state.